The default commit-control setting in DatabaseManager is written as bare integers (1, 2, 3) when it reads "vgj.jdbc.default.database.commitControl". This is hard to read and can drift from the values the rest of the SQL runtime expects. The default commit mode should instead be expressed through the shared, named commit-control values, with unchanged behaviour.

Right now the code starts commitControl at 2. It switches to 1 when the property value equals "AUTOCOMMIT" and to 3 when it equals "NOCOMMIT", both compared ignoring case. Any other value, or a missing property, leaves it at 2. Nothing in these lines says what the numbers mean, and whatever later consumes commitControl has to agree on that mapping by convention. I want to refer to named constants on Sql instead: COMMITCONTROL_AUTO_COMMIT, COMMITCONTROL_NO_AUTO_COMMIT and COMMITCONTROL_NO_COMMIT.

Pointing at Sql keeps a single source of truth, rather than defining private constants here. Those constants probably need to be added to Sql with the same values, 1, 2 and 3, so the integers DatabaseManager produces stay the same. The property parsing and its fallback stay as they are. I should check other places that compare commitControl against literals and move them to the constants too. A test should set each property value, including an unknown value and a missing one, and confirm the resulting default matches the matching Sql constant.